Several names in the activity and its fragment listener interface are misleading. A local is a cryptic `rl`. `showEditbar` takes a parameter called `height` that actually carries the current tab. `editEditbarHeight` names its text argument `type`. Readers misread what these methods do, so the names should say what the values mean, with no change in behaviour.

In `MainActivityEX`, the runnable that fetches camera recordings stores the result of `new RecordList(...).doCodeKey()` in `rl`. It then checks the state code and iterates `getData()` to build the rows. I'll rename that local to `recordList`. The null check, the `getStateCode() == 1` check and the size check stay exactly as they are.

The interface `OnFragmentInteractionListener` declares `editEditbarHeight(int height, String type)` and `showEditbar(boolean show, int height)`. In `MainActivityEXNew`, the second argument of `showEditbar` is compared against 0 (local) and 1 (camera), and a comment there already says it is the current tab. The string in `editEditbarHeight` is passed to `setText`. So the honest names are `tab` and `text`. Java doesn't require parameter names to match across implementations, but I'll update the interface and both implementers together so they read consistently. The empty overrides in this activity just follow suit. Callers that pass these arguments probably need a look to confirm they pass a tab index, not a height. This is a pure rename, so the existing behaviour is what a test should hold steady: which bottom bar shows per tab, and the text set on the edit bar.